The dashboard's image-recognition screen keeps its own copy of the camera, crop, confirm and type-picker view setup, even though the home screen's recognition fragment already has the same camera-and-crop flow. The two copies can drift apart, and a fix in one is easily missed in the other. The dashboard should reuse the home screen's recognition fragment and its view handling, while keeping what is its own: its layout, its "mengview" overlay text, and its list of recognition types and titles. Users should see the same dashboard behaviour as today: take or pick a photo, crop it, then open the right recognition page.

Right now DashboardFragment extends BaseFragment and binds every view it needs with ButterKnife. That covers the three OCRCameraLayout containers (take-picture, crop, confirm-result), the light and take-photo buttons, the CameraView, the display ImageView, the CropView, FrameOverlayView and MaskView, and the StringScrollPicker at R.id.string_picker, which is stored in a field oddly named recyclerView. It also binds mMengView and owns TITLES and TYPES, which map picker positions to the "type" extra for the recognition activities. PowerfulFragment in the home package already carries the same kind of camera and crop flow, so the dashboard is a second copy of it.

My plan is to make DashboardFragment extend PowerfulFragment and delete the duplicated view fields and the imports that only they used. mMengView, TITLES, TYPES and the selected-index state stay here, because they belong to the dashboard. I could pull a new shared abstract base out of both fragments, but the home fragment already holds these fields. Subclassing it gives one source of truth without a third class. CameraView and ScrollPickerView are still imported, so the rest of this file probably still uses those types through the inherited fields. I need to check that the field names the dashboard code uses, such as cameraView, cropView and the picker field, match the ones PowerfulFragment declares. Otherwise the rest of the file breaks.

The tricky part is ButterKnife inheritance. DashboardFragment_ViewBinding will extend PowerfulFragment's generated binding, and the parent binding looks up its own annotated ids inside the dashboard's root view, which comes from fragment_dashboard. Every id the parent requires has to exist in that layout, or binding throws when the view is created. The picker is the case I most want to confirm: fragment_dashboard's picker is R.id.string_picker, so PowerfulFragment's picker binding must target that id, or be made optional. I'll note this in the class comment so nobody renames the id in one layout only. I also need to see whether PowerfulFragment has a layout id, lifecycle hooks or click handlers that run against the dashboard's views, such as onViewCreated setup or @OnClick methods. Those will now fire here too, and could clash with the dashboard's own handling.

Outside this file, PowerfulFragment's bound fields have to be accessible to the subclass. The dashboard uses them directly, and ButterKnife needs them non-private anyway. Any picker setup in the parent that assumes the home screen's entries must not override the dashboard's TITLES.

A test should inflate the dashboard fragment and assert that binding succeeds and that the camera, crop views and picker are non-null. It should also check that choosing each picker entry sends the TYPES value at the same index. That confirms the inherited views are wired and the dashboard's type mapping did not change.